The test in LibraryPiecesTest that checks the config-resolver factory still refers to the unclear name a_2 and its method g(). The config resolver now goes by ConfigResolver with getInstance(). The test must be brought in line with that so it compiles and keeps verifying that the factory returns the shared singleton.

The test builds a PerfComponent and asserts that each factory returns the expected object. For the config resolver it compares ConfigResolverFactory.create(component).get() with a_2.g(), and it imports com.google.firebase.perf.config.a_2. PerfComponent.getConfigResolverInstance() now returns ConfigResolver.getInstance(), and ConfigResolverFactory's provideConfigResolver and get() are typed as ConfigResolver. So the old import and call no longer match what the factory exposes. PerfComponent's fields were also renamed to firebaseApp, transport, perfDataProvider and secondaryPerfDataProvider. The getters still return the first through fourth constructor arguments, so the test's constructor-order assumptions hold.

The fix is to change the import and compare against ConfigResolver.getInstance(). I keep assertSame rather than equals, because the point is that the factory hands back the shared singleton on every call and caches nothing. The rest of the test, including the PerfComponent built with all nulls, needs no change.